Option still leans on the catch-all Checks helper to reject a bad key and on BuilderTail to build its toString text. Checks should mean only "unreachable code", so every class, Option included, needs to stop relying on Checks for failures and on the old string-building helper.

Today the Option constructor calls Checks.fail with "Must not be null or empty" when TextUtils.isEmpty(key) is true. It then runs throw null, so construction ends with a NullPointerException even if fail returns. toString passes a StringBuilder seeded with "Option{key='", the key, and "'}" to BuilderTail.appendAndBuild. Checks is being cut down to a single method, checkUnreachable, which throws AssertionError. Its other members go to other helpers: areEqual moves to FileSecurityHelper and the range failure moves to ThrowHelper. So Option's call to Checks.fail has to move as well.

For the key check I use ErrorUtils.fail with the same message. I keep throw null and update its comment so the guard still cannot fall through. I don't use Checks.checkUnreachable here because this failure is a real input error, not an unreachable branch. For toString I switch to QueryFactory.appendParts with the same three parts. I still need to confirm that it appends and builds exactly as before. Tests should check that a null key and an empty key both throw, and that toString still returns Option{key='x'}.